Several helpers in ImageUtils call methods that don't correspond to the real Gson, Commons Lang or app model APIs: chained calls like `.a()`, classes under `org.apache.a.d.a`, and old navigation and session accessors. The class doesn't compile against the current libraries, which blocks the onboarding work and the other screens that depend on it. The Gson factories, date formatting, localized-string lookup, favorites-tab check, current-user check, MD5 and website helpers should call the proper APIs and keep their documented behavior. The Twitter URL helper is misnamed as a Facebook one and needs a name that matches its Twitter-based purpose.

ImageUtils builds Gson instances and runs small checks on users and configuration. Today every Gson factory chains a bare `.a()` onto GsonBuilder. The string checks go through a class named `org.apache.a.d.a.g_2` with methods `a`, `c` and `d`. The GMT date helper uses `org.apache.a.d.a.b.b_2` with `a(...)` and `df.a()`. These names are unclear and don't resolve against the libraries we compile with. The comments and surrounding usage show what each call is meant to do, so I will replace them with the real calls that match that intent.

In the Gson factories the unnamed builder call sits where lenient parsing belongs, so it becomes `setLenient()`. The naming policy, date format and exclusion strategy stay as they are. The GMT helper's comment says the formatter only hands its pattern string to Gson, so I will build a Commons Lang `FastDateFormat.getInstance` with the same pattern, GMT zone and US locale, then pass `getPattern()` to `setDateFormat`. I'm keeping that pattern-only behavior because the comment documents it. Changing how zones are applied is a separate question.

For the string helpers, each call site shows what is wanted. In `getLocalizedString`, the comment describes building a resource name from English text with underscores for spaces, and Android resource names are lowercase, so the call there is `StringUtils.lowerCase`. In `md5Hex` and `hasWebsite` the cast to CharSequence feeds an emptiness test, so those become `StringUtils.isEmpty`. That keeps `md5Hex` returning null for null or empty input. `hasCurrentUserId` should be `isNotBlank`, which matches how ProfileFillerActivity and WebsiteFragment now test user ids with `isBlank`/`isNotBlank`. I could import StringUtils at the top instead of writing out the full package name. I'm keeping the fully qualified form so the edit stays small and matches the other files being updated.

Two helpers read from models whose accessors have changed. `hasFavoritesTab` walks `getNavigation().getTabs()` and compares `getMicroApp().getType()`. The config now exposes tabs as `getConfiguration().getNavTabs()`, and each NavTab carries a micro-app request with `getFeatureType()`, so the loop switches to those. `hasCurrentUserId` reads the user id from SessionHolder's session. WebsiteFragment is moving to `AppPreferences.getUserId(context)` as the single source of the signed-in id, and doing the same here keeps the two consistent. It also means the check no longer depends on a live session object. One thing still needs a look: whether AppPreferences is populated at every point where this is called during onboarding.

The method documented as building a Twitter URL from the Twitter name is called `getFacebookUrl`. Renaming it to `getTwitterUrl(UserProfile)` makes it an overload of the existing `getTwitterUrl(String)`, which it delegates to. Java picks the overload by parameter type, so the delegation still resolves to the String version. Every caller of `getFacebookUrl` has to be updated, and I will search the project for them. The onboarding activity and other screens probably rely on the rest of these helpers compiling, so they need to build together.

Tests should cover the following. The Gson instances accept lenient input and map UpperCamelCase field names. The GMT helper formats with the "yyyy-MM-dd HH:mm:ss" pattern. `getLocalizedString` finds a resource from mixed-case text with spaces, and returns the input unchanged when no resource exists. `md5Hex` returns null for null and empty strings and a hex digest otherwise. `hasCurrentUserId` is false for null, empty or whitespace-only stored ids. `hasFavoritesTab` is true only when some tab's feature type is FAVORITES. `getTwitterUrl(UserProfile)` matches `getTwitterUrl` called with the profile's Twitter name.